Context-menu item IDs are hard-coded as bare integers (6, 7, 9, 12, 20, 23, 37, 39 and so on) in every server class: the UPnP server, camera, radio servers, local media, favourites and Google Music. Each class has to agree with the others and with the activity that dispatches these menu items. A single typo or a reused number silently sends a click to the wrong handler or to none. The IDs should be defined once and shared by name, so a reader can see what each case means and renumbering can't drift between files.

Right now CyberServer builds its context menu with literal IDs. On a device it adds 6 for presentation, 7 for clone (only when not mWan and the "wan" preference is on), 23 for clear cache when SdcardCache is enabled, and 37 for preferences. On a container it adds 39 for random selection when the child count exceeds "randlength" (default "30"), 9 for refresh, and 20 for add-favourite. contextItemSelected switches on the same literals and returns false for anything unknown, including 20, which a comment names by number. That 20 is added here but handled elsewhere. This only works if every file uses the same number for the same meaning, and nothing checks that today. The same numbers repeat in CyberCam, IceCastServer, LautFmServer, VTunerServer, TuneinRadioServer, LocalMediaServer, GoogleMusicServer (8 for edit) and FavouritesServer (2 for delete).

I'll give each ID a named constant on the Silanoid class, which every server can import from cx.hoohol.silanoid. The names will be CTXT_PRESENT, CTXT_CLONE, CTXT_REFRESH, CTXT_CLR_CACHE, CTXT_PREFS, CTXT_RANDSEL, CTXT_FAVOURITE, CTXT_TOS, CTXT_EDIT and CTXT_DELETE. Putting them on the activity fits, because the activity is where unhandled IDs such as the favourite entry probably end up. Android menu XML resources or an enum could also work. But an enum can't be used directly as a menu item ID, and these menus are built in code anyway. The constants also have to be compile-time ints so they remain legal switch case labels, which means static final int.

Each constant must keep its current value, because whatever dispatches the favourite item and other unhandled IDs probably still compares against those numbers. I need to check that the activity side is switched to the same constants too, so nothing stays on a raw literal. The fall-through behaviour doesn't change: unknown IDs still return false, and the comment will refer to CTXT_FAVOURITE by name. Some files, such as CyberCam and LautFmServer, need a new import of Silanoid. Classes that already sit in the same package or already import it don't.

Behaviour should be identical, so the tests are mostly about making sure nothing shifted. One test should assert that the constant values are all distinct. Another should check that each server's contextItemSelected returns true for the IDs it adds itself, and false for CTXT_FAVOURITE where it defers that item. A compile is the main guard against a missed literal, but I'll also search for leftover menu.add calls that still use numeric IDs.